The Rhapsody post detail screen has two crash paths. Post content that contains a dollar sign or backslash inside a matched token breaks while stamps are being added. Tapping a link that no installed app can open also crashes the screen. Both cases should degrade gracefully: the content renders intact, and the tap is logged instead of killing the screen.

When the stamp-adding code walks the content with a Matcher, it passes matcher.group() plus a random "#~N~#" suffix straight to appendReplacement. appendReplacement reads "$" and "\" in its replacement as group references and escapes, so any matched text holding those characters either throws (for example, an illegal group reference) or gets mangled. The replacement should be taken literally, so I wrap the whole built string in Matcher.quoteReplacement rather than hand-escaping just the group part. Quoting the entire string also protects the suffix, though that part is only digits and markers. A test should feed content whose matched token holds "$1" or a backslash and check that the output keeps the token verbatim with the stamp appended.

Link handling builds an ACTION_VIEW intent from the parsed url and calls startActivity directly. If the device has no handler for that scheme, this throws ActivityNotFoundException and the screen crashes. I catch that specific exception and log the url through AppLogger.info with the existing "MUZO-UI" tag. A broad catch would hide other problems, and checking resolveActivity first adds work for little benefit. A test should trigger a link with an unhandled scheme and check that nothing crashes.